When the unit is Celsius, the home-screen widgets show a temperature that can differ by a degree from the one the app's own page shows. For example, 83.4 °F appears as 29 °C on the page but not on the widget. The widgets should agree with the page for every reading, so users see one temperature and not two.

The widget providers all build the Celsius text the same way. That includes WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and KWidgetProvider. Each one rounds the stored Fahrenheit value to a whole degree, passes that to WeatherUtils.fahrenheitToCelsius, and rounds the result again. Rounding twice loses precision. 83.4 becomes 83, and 83 °F is about 28.3 °C, so the widget shows 28. Such readings land a degree away from the page, which converts the reading first and rounds once. The fix is to drop the inner Math.round so each provider converts the raw reading and then rounds once. The Fahrenheit branch already rounds only once and stays as it is. Every Celsius path needs the same edit in every provider, including the selected-hour branch and the current-conditions branch, along with the comments that describe the old behaviour.

In WidgetsTest I rewrite the cached entity through Gson. Every temperature, temperatureMin and temperatureMax becomes 83.4. I save it for the London key, call WeatherUtils.updateWidgets, and wait until each widget id shows "29" in tv_temperature_widget. The test probably assumes the Celsius unit is set earlier in the test, which still needs a check.